BitmapWrapper, our ImageInfo implementation around a plain Bitmap, overrides methods named a() and b() rather than the interface's real accessors. It reports no quality information at all. Fresco should be able to read its width, height and quality, with quality as full.

Today BitmapWrapper holds a Bitmap and overrides a() and b(), returning the bitmap's width and height. Those names are unclear, and they don't match the ImageInfo accessors that Fresco consumers call, which are getWidth, getHeight and getQualityInfo. So the wrapper probably doesn't satisfy the interface as it is declared now, and no quality is reported. I'll rename the two overrides to getWidth and getHeight, keeping the same bodies, and add getQualityInfo.

A wrapped in-memory Bitmap is always a complete, decoded image. Quality info here can't come from progressive decoding, so ImmutableQualityInfo.FULL_QUALITY is the right constant, and it avoids building a new object on each call. The class comment should drop "only" and say full quality. Any callers of a() or b() still need a look. A test should check that width and height match the bitmap and that quality is FULL_QUALITY.